In ProgramInfoActivity, the method `initCirclePlayer` has a misleading name. It only looks up the current program and puts its name in the header title. Rename it so the name says what it does, because readers expect player setup there and misread both the activity's setup path and the fragment's program switch.

Today `initCirclePlayer` fetches the program for `programId` from `LizhiCore.getStorage().programStorage` and, if one is found, calls `header.setTitle(program.name)`. Whatever else it does should be checked, but nothing about it looks like player initialisation. The name is probably left over from earlier behaviour, and it misleads anyone who follows the header setup in the activity or the program switch in ProgramInfoFragment. There, after `programId` is updated, the method is called again to refresh the title. I'm renaming it to `showProgramTitle` and leaving the body unchanged.

Keeping the old name alongside a new one, or splitting the method, would only add noise. It is public and final, so I rename it and update both callers together: the setup code right after the header listeners are wired, and the fragment's switch path. I'll also search the project for any other references that need the new name. Behaviour stays the same, so existing tests should pass. A test could check that switching programs updates the header title to the new program's name.